When the token refresh that runs on startup fails, for example because the user is not logged in, the failure is not handled and is not logged as intended. It should be caught and logged, so a failed refresh never escapes and the app keeps going.

In `onCreate`, the call to `tokenRepository.refresh()` sits inside `launchTask`, but the try/catch wraps the launch call, not the block. The existing comment already admits it: the catch only covers exceptions thrown while launching, and the token work runs inside the launched task. So a `UserNotLoggedIn` or any other exception from `refresh()` is raised inside the task, outside the handler. It never reaches either catch branch, and the "User is not logged in" message and the warning are never logged. What happens to the exception after that probably depends on how `launchTask` handles failures, and I still need to check that.

The fix is to move the try/catch inside the lambda passed to `launchTask`, keeping both catch branches and their messages as they are. The comment about launch-time exceptions then no longer applies and should go. I could instead add a handler at the `launchTask` level, but that would affect every task this view model starts, so a local try/catch is narrower. Other exceptions in the task are caught by the `Exception` branch and logged as a warning. A test should make `refresh()` throw `UserNotLoggedIn` and check that the info message is logged and nothing escapes. A second test should throw some other `Exception` and check that the warning is logged.